The zone-offset-in-seconds calculation, including daylight saving, is copied inline across the device managers and protocol parsers. Each copy can drift or be converted wrongly. The UTC sync in KettleBellManager should use the same shared offset source as the rest of the library.

In KettleBellManager.setUTC-style code, I build a Calendar for the default locale and add ZONE_OFFSET and DST_OFFSET. I convert the sum from milliseconds to seconds. I add that to epoch seconds, so the device gets local wall-clock seconds rather than true UTC. The same expression appears almost word for word in the boxing, arm band, hub, bike computer and heart rate code and in the analysis helper. One place, the boxing real-time parser, works in milliseconds instead of seconds, which shows how easy it is to get the unit wrong.

I am routing this through a single TimeUtils.getZoneOffset() that returns seconds with daylight saving included. I keep the local Calendar here because its getTimeInMillis still supplies the epoch. That means the Calendar and Locale imports stay, unlike in the files where the Calendar existed only for the offset. Behaviour should not change. A test should pin down that UTC+8 gives 28800 and that an active DST adds its hour, and check that the stored lastSyncUtc still equals epoch seconds plus that offset.